The practice record list screen builds its three record pages with a redundant upcast of each page to a generic Fragment, and it imports Fragment only to do that. This is noise and draws a compiler warning. Tidy it up so the screen behaves exactly as before.

In onCreate, the activity maps the types 1, 2 and 3 into CetPricticeRecordListFragment instances, passing each type and the categoryId read from the intent (defaulting to 0). It then casts each instance with "as Fragment" before handing the list to BasePagerAdapter. Kotlin flags that cast as unnecessary, and the androidx Fragment import exists only to support it.

I'm dropping the cast and the import and letting the list be inferred as a list of CetPricticeRecordListFragment. This only compiles cleanly if BasePagerAdapter takes a read-only List of Fragment or a covariant List of something extending Fragment. Kotlin's List is covariant, so a List of a subclass should be accepted, but I still need to check the constructor signature in case it expects a MutableList or an ArrayList. The offscreenPageLimit, the tab binding and the titles stay as they are. No new test is needed. A build plus a quick check that all three tabs still load is enough.